In the rank book module list, recycled cards sometimes show the wrong state after scrolling. Mark badges can pile up on a single card. The book info line can be shown or hidden according to a different book than the one now displayed, because of a check that runs a little after binding. The last-row spacing also needs to be applied the same way on every bind. Each card should always reflect only the book currently bound to it.

When a card is bound, the adapter makes the mark layout visible and adds a view built by BookMarkCardFactory.createView for the first mark. It never clears the layout, so a recycled holder keeps the earlier badge and gains another one each time it is bound. I will call removeAllViews on the WrapContentLinearLayout before adding the new mark. The info-line visibility has a similar problem. bookNameView.post defers adjustBookInfoVisibility so the name view has a measured width, but the posted runnable holds the bean from the bind that posted it. If the holder is rebound before the runnable runs, the check works out the line count for the new text and then applies the old bean's info.

I don't want to cancel runnables or drop the post, because the measurement depends on it. Instead I will set the current bean as a tag on bookNameView, keyed by R.id.tv_book_name, at the start of binding. Inside the runnable I compare that tag to the captured bean by identity and skip the work when they differ. Only the most recent bind can change the info line, and the newer post handles the current book.

For adjustLastRowMargin, I will cache the container's MarginLayoutParams in a tag keyed by R.id.cl_container on first use. On each call I re-apply them with the current topMargin before the last-row calculation, so the margin logic always starts from the same params object. Tests should cover rebinding one holder with books that have different marks, checking that exactly one badge remains. They should also cover a fast rebind before the posted check runs, checking that the info line matches the last bound book.